On the cash advance confirmation screen, a user who types the SMS code and presses Done on the keyboard can end up sending the confirmation twice: once from the keyboard action and again if they then tap OK while the bank is still checking the code. This risks a duplicated cash advance request. Pressing Done should submit the code exactly once, and OK should stay unavailable until the bank answers. The existing test suite also needs a test that locks this behaviour in.

The existing QuickCashTest tests drive the cash advance flow end to end. They open the screen from the hub, type an amount into input_amount, press btn_next, tick the terms checkbox and press btn_confirm. After FlowSteps.confirm() the SMS password screen comes up. What is not yet tested is what happens when the code in editText_sms_password is submitted from the keyboard's Done action rather than from button_sms_ok. That path can probably fire the confirmation on its own while leaving OK enabled, so a second tap during the round trip would send confirmCashAdvance again. The production code in the SMS dialog still needs a look to confirm how the editor action is wired. This change adds only the test.

The test follows the same steps as the existing flows. It fills the code with server.otp().lastCode() and calls onEditorAction with EditorInfo.IME_ACTION_DONE. That goes through the real listener, which setText followed by a button click would not do. Right after that it asserts that button_sms_ok is not enabled, because that is the visible guard against a second submission. It then idles until tv_ref_no appears, which shows the bank has answered, and counts the confirmCashAdvance entries in server.received(). The count must be exactly 1. Asserting only the final screen would miss a duplicate request.

Two edge cases matter here. The disabled-button check has to run before idling, while the request is still in flight, or it proves nothing. Counting after the reference number appears makes sure every request has been recorded. The new imports, assertFalse and EditorInfo, are the only other additions. The trailing blank line before the closing brace is cosmetic.